The token-refresh handler in the Firebase messaging service is harder to read than it needs to be. The parameter has a one-letter name, and a redundant copy of the token exists only so the request parameters can use it. It should read plainly without changing what it sends.

Right now onNewToken takes the token as s. It passes it to super.onNewToken, then copies it into a final local regID. The comment says that copy exists so the anonymous HashMap initializer can read it. That initializer puts regID.trim() under DeviceID alongside UniqueDeviceID, and the Ajax call posts it to the SetGoogleCloudMessagingID URL. The copy isn't needed as long as the project compiles with Java 8 or later, which I should confirm in the build settings. From that level on, an anonymous class can capture an effectively final parameter directly, and the token is never reassigned.

So I rename s to token, drop regID and its comment, and trim token inside the initializer. The behaviour is unchanged. The same value is trimmed and sent, and a null token would still fail on trim just as before. This fits the other small inlinings of single-use temporaries going in alongside it. A test should pin down that DeviceID carries the trimmed token.